Team rooms can queue tasks for member bots, but the team coordinator has no path that actually runs them. Pending tasks are never started. A running task cannot be cancelled cleanly. Finished work is never reported back to the room's leader bot. As a result, delegated work stalls and the chief never hears how it went.

What is wanted:
- Pending tasks start on their own, within the room's running-task limit and usage budget, and skip tasks whose deliverable another task holds.
- Cancelling a task stops its work and lets the queue move on.
- Each outcome is posted to the chief, who then takes a turn.

The coordinator keeps `activeJobs`, a map keyed by task id. Its own comment says a present key means the task is running and will never be picked again. Nothing in this class yet launches a job into it, cancels one, or finishes a task. The client factory the service gets from app wiring also needs a look. It currently hands back `HttpHelpers.defaultClient`, which does not pick a provider and model per bot. So that wiring has to produce a `ReflectionModelClient` built from the provider repository, and I will cast the factory's result to it when a member runs.

The core is a launcher plus a runner. `startWatchdog` does nothing if the task id is already in `activeJobs`; otherwise it launches a coroutine and records it. The runner does the following:
- moves a pending task to running and bails out unless it is running;
- builds the member's system prompt with the optional memory fragment, and prefixes the instruction when resuming from a checkpoint;
- writes the instruction and the answer into the member's session and records usage best-effort;
- checks the acceptance spec, if present, against the room's files.
It ends with done or failed and hands the result on. `CancellationException` must be rethrown rather than caught by the generic Throwable branch, or a cancel would be recorded as a failure. A `finally` removes the map entry so a finished task never looks running.

For picking the next task, I compare the running count with `>=` against `TeamTaskStatus.readMaxRunningTasks()`, so reaching the cap already blocks a start. If the budget limiter returns any `BudgetDecision`, that is a deferral: I log it and start nothing. With no limiter the result is null and picking goes on. Among pending tasks, I check `activeJobs` before the suspending lease query, so tracked tasks never cost a lookup. Cancelling removes the job from the map before cancelling it, which means a second cancel finds nothing stale. If the status transition returns null, I return null without logging or dispatching. The workspace cleanup lookup is wrapped so any throwable just skips its log line. After a cancel the queue is nudged, since a slot is free.

Reporting has its own failure rules. Leases are cleared first so a later failure cannot leave a deliverable locked. The error text is recorded only when the task failed. The optional backoff and metrics hooks are wrapped in `runCatching`, and empty change sets skip the metrics hook. KPI tallies run before the room lookup, so they still update when the room or its leader is missing. The chief message cuts a successful summary to 500 characters; a failure uses its own text or a default. The header excerpt collapses whitespace runs to single spaces. The chief turn job goes into `activeJobs` under `chief:` plus the task id.

Other pieces have to change with this. The roster prompt needs `buildTeamPrompt` in the prompt utilities. The completion handler case in `BranchLambda` and the chief turn coroutine reach back into this service, so `assistantService` becomes internal and `activeJobs` gets `@JvmField` for access from Java.

Tests should pin down these behaviours:
- With exactly the cap running, nothing starts.
- A budget deferral starts nothing.
- A repeated `startWatchdog` launches once.
- Cancel removes the job; a second cancel is harmless; a cancelled run is not marked failed.
- A failing acceptance check marks the task failed with the check's message.
- The map entry is gone after completion.
- The chief header collapses whitespace, and the success summary is capped at 500 characters.